The home screen's shortcut grid still keys its items on the old hub feature enum, which is being retired. The grid should key on the home screen's own shortcut kinds instead, so shortcuts keep stable keys and the hub dependency goes away.

SwitchLambda dispatches on an integer id. In branch 19 it takes p1, casts it to HubFeature, and returns its name, which is probably used as the lazy grid item key for the shortcut tiles. Since the shortcut items now come from HomeShortcut, any caller passing a HomeShortcut.Kind here would fail the cast at runtime. So I switch the cast to HomeShortcut.Kind and swap the import from app.hub.HubFeature to app.home.home.HomeShortcut. I keep using .name as the key rather than an ordinal or a hash, because names stay stable if entries are reordered and are unique within the enum.

The other branches, such as the maxLineSpan span, don't change. I still need to check every call site that invokes this lambda with id 19 and confirm it now passes a Kind and not a HubFeature. I also need to confirm nothing else in this file still references HubFeature. A test should render the home grid and assert that each key equals its Kind's name, with no ClassCastException.